In the Configure Connections dialog, two things go wrong. After a configuration is removed, its tree item disappears, but the details pane and the Apply/Revert buttons still belong to the deleted configuration. The user could then edit or "apply" something that no longer exists. Also, when a connection state changes without an active connection, the icons update but the state stored on those items stays stale. Removing a configuration should return the dialog to a clean view of its connection type. The stored state should match what the icon shows.

In the remove handler, I call `connectionManager.removeConfiguration` and dispose the selected `TreeItem`, and nothing else. The right-hand side is still populated from `currentConfiguration`, and `applyButton` and `revertButton` keep whatever enabled state they had. After the removal I want to call `showDescriptor(currentDescriptor)` so the pane shows the parent connection type. Then I disable both buttons, since there are no pending edits left. Selecting the parent tree item programmatically would probably also work, but that depends on whether a selection listener fires. Calling `showDescriptor` directly is more predictable. All of this goes inside the try, so it only happens when the removal succeeds. On a `BackingStoreException` the dialog is left as it is.

In the connection-state listener, when `aConnectable.getConnection()` is null, the loop only touches items that already carry `IConnectionState` data. It swaps their image but leaves the old state object in place. Later checks that read that data would see the outdated state. I'll store the new state alongside the image and update the comment to match. A test should remove a configuration and check that the descriptor view is shown and both buttons are disabled. It should also fire a null-connection state change and check that the item data equals the new state.